When a schedule filter is applied on the schedule details screen, the pager opens on the wrong session or page. It is meant to open on the session and position that were passed in. The filtered view should land where the user expects.

In the filter branch of STScreenScheduleDetails, the code reads the selected list from the bundle. If that list is not empty, it builds the filtered schedule and calls loadValues. Only after that does it assign mySessionIdStr and myPagerPosition from the bundle's "ID" and "Position". loadValues probably uses those fields to pick the starting page, so it runs with stale values. Those are either the defaults or values left over from an earlier bundle. The favourite branch already sets myPagerPosition before it loads, so the filter branch is the odd one out.

The fix is to move both assignments ahead of the emptiness check. That keeps it consistent with the favourite branch and sets the fields even when the selection is empty and loading is skipped. A test should apply a filter with a non-zero position and a known session ID. It should then check that the ViewPager's current item and the session shown match what was passed in, not the first entry.